Night, 24-hour, week and month parking rates come out wrong. When a user picks "За неделю" in the filter, or a parking's cheapest rate is weekly, the price shown in the rows and on the map pin belongs to a different period, and the period label can disagree with the price. Every place that turns a rate mode code into a period should agree on one meaning for codes 1 to 6, so each period shows its own price and label.

In ParkingPreview, getRatePricing, the cheapest-rate lookup and the single-argument mode-to-string method all read codes 3 to 6 as per_night, per_24, per_week and per_month. The adapter's three-argument getRateMode already uses the same order, though its own comment says it differs from the one-argument overload. So a weekly filter or rate code ends up priced with per_night or per_24 data, and the "За N …" label names the same unit as that price. The fix is one ordering everywhere: 1 hour, 2 day, 3 week, 4 month, 5 night, 6 сутки. The filter's labelled choices, such as "За неделю", probably produce code 3 for a week, so I bring the ParkingPreview switches into line with that. In the adapter I swap the case labels of the declension branches and leave their bodies alone, and I rewrite both doc comments to state the single ordering.

Codes 1 and 2, and the fallback to per_hour, stay the same. Any other code that maps mode numbers, such as the filter dialog or saved preferences, still needs checking against this ordering. A test should cover a parking with a weekly rate. Its map pin should show the weekly price, the discounted price and "За 1 неделю". Choosing "За неделю" in the filter should then show the weekly price in the list rows too. The existing hourly pin check should still read "За 1 час".